On the order detail screen, a fractional tip below one yuan (for example 0.5) is treated as no tip. The tip row is hidden and the cost shows only the delivery price. Any non-zero tip should count as a tip. The row should be hidden only when the tip is exactly zero, so customers see the amount they actually paid.

In setfixedParameter I take fixedParameter.getTipprice() as a BigDecimal and convert it with intValue() into tip. The zero check uses that int. Because intValue truncates, 0.5 becomes 0. The branch then hides llIsShowTip and sets tvCost to the delivery price alone, so the tip drops out of the display. The fix is to test the BigDecimal itself with signum() == 0. I use signum rather than equals(BigDecimal.ZERO) because equals is scale-sensitive and would treat 0.00 as non-zero. compareTo would also work, but signum states the intent directly.

I leave the int tip in place only for the log line. The comment above the check needs rewording, since it currently describes the truncation as intended. A test should cover three cases: a tip of 0.5 keeps the row visible and totals delivery plus tip, tips of 0 and 0.00 hide the row, and 8.00 plus 2.50 shows 10.50.